The dialog helpers in the main activity have misleading parameter names. The text a dialog shows pre-filled is called `sceneName`, even though callers pass any default text, and the length argument is misspelled `textLenght`. Rename these so each signature says what it takes. Behaviour, dialog ids and the Unity-facing method names must stay exactly as they are.

Each of `ShowNumEditDialog` and the two `ShowEditDialog` overloads builds an `EditDialogParam`. It copies the title into `mTitle` and the second argument into `mDefaultText`, and the three-argument overload copies the length into `mTextLength`. Then it calls `CGameAlertDialog.Instance().CallDialog` with 7 for the numeric dialog and 6 for the text dialogs. The second argument is only ever a default text, so calling it `sceneName` misleads anyone reading the signature. `textLenght` is a typo that doesn't match the field it feeds. I'll rename them to `defaultText` and `textLength`.

These methods are probably called by name from Unity through reflection. Method names and parameter types and order are part of that contract, but Java parameter names are not, so renaming the locals changes nothing at runtime. I won't rename the methods or the `EditDialogParam` fields. In the same spirit, `MMPurchase.Init` has its `listner` parameter corrected to `listener`. No new test is needed; a build and a quick check that both dialogs still open with their pre-filled text is enough.